The save path in the mail settings form is hard to read. It works through a local alias of the form itself and a second alias of that same object typed as its base screen manager. Every field read goes through one of these aliases, so it looks as if another object's state is being used. Anyone reading or changing this long block has to keep checking that both aliases point back to the current form. I want the block to read plainly as the form's own fields. Saving settings, reloading fonts, handling the account and logout must behave exactly as they do now.

In the branch that saves settings, the method starts by storing `this` in a final local `msf`. Every later read of the form's state goes through that alias: `language`, `selectedAccount`, `forgetMe`, `autostartEnabled`, `deleteCacheNow`, the login hours and minutes, the ringtone fields, `usePush`, `refreshMinutes`, `checkRoaming`, and the rest. Inside the font-size branch there is a second local, `smanager`, which is the same object typed as `ScreenManager`. The code uses `msf.child` in one condition and `smanager.child` in the next. The call to `trySendSettings` also goes through `msf`. Both aliases refer to the current instance, so every qualification is redundant.

The aliases don't protect anything. This code runs directly in a `MailSettingsForm` method, not inside an anonymous class, because assigning `this` to a `MailSettingsForm` local would not compile otherwise. That means `child`, `trySendSettings` and all the fields can be reached unqualified. `child` can be reached without the cast to `ScreenManager`, because `msf.child` already compiles through the subclass type. Mixing `msf.child` and `smanager.child` in neighbouring conditions makes a reader wonder whether two different objects are involved. That confusion is the real cost here.

I'm dropping both locals and using unqualified names, rather than changing every access to `this.`. Bare field names are the normal style elsewhere in a class like this, and adding `this.` everywhere would bring back most of the clutter. The behaviour should be identical. The same fields are read in the same order and passed to the same `AppSettings` setters. The early check that compares `as.isAutoSave()` and `as.getPageSize()` still short-circuits before `trySendSettings` is called. The field-to-setter mapping, including pairings like `prefetchEmails` with `setShowNotifications`, stays exactly as it is. This change is about readability only.

The risk with unqualified names is shadowing. If the method, or an enclosing block, declares a local or parameter with the same name as a field, the bare name silently binds to the local and behaviour changes. `deleteOldMails`, `deleteMailsOlderThanDays` and `fontSize` are already used bare here, so I need to confirm whether they are fields or locals. More importantly, I need to check that nothing named `language`, `ringtone`, `child`, `makeRingtone`, `usePush` or the other moved names is declared locally in this method. I also need to check the rest of the method beyond this block for any remaining use of `msf`. That could be an anonymous callback created after `sc.notifyStarted()`, which is the likely reason the local was declared final. If such a use exists, the compiler will flag it and it needs the same treatment, or `MailSettingsForm.this` if it sits in an inner class.

Nothing outside this method should need to change. `trySendSettings` keeps its signature, and the `MailScreen` and `ComposeScreen` reload calls stay the same.

A test should pin down the observable results of a save. When the storage policy is unchanged, or sending it succeeds, the stored locale, default account, autostart state, login window, ringtone, polling interval and status, and the inverted roaming flag should all match the form's values. The stored login hours should be left alone when auto login is on. When the font size changes, `reload` must be called on the `MailScreen`, whether that screen is the form's child or sits behind a `ComposeScreen`.